The text-change handler in the street name fragment binding keeps a redundant local copy of the incoming Editable before using it. That makes the handler harder to read than it needs to be. It should read the callback argument directly, in the same way the sign type fragment's handler does, and its behaviour should stay exactly as it is now.

Right now the handler reads mEventListener into a local and checks it for null. It then copies callbackArg_0 into a second local, callbackArg_0Java, and uses only that copy in both the null check and the call to onFilterUpdated with its toString(). The copy adds nothing. The parameter is never reassigned, so the alias holds the same reference. The sign type binding has the same kind of noise, a discarded callbackArg_0.toString() call left over before the real one, and I'm cleaning that up too so both handlers match.

The simplest fix is to drop the alias and refer to callbackArg_0 directly in the condition and in the call. Behaviour must not change. Text changes are still ignored when there is no listener or the Editable is null. An empty Editable still reaches onFilterUpdated as an empty string. A test should pin down those three cases: no listener, null Editable, and empty or non-empty text being forwarded.